Our dialogs built on the shared data-binding dialog base all receive a raw ViewDataBinding and then cast it to their own binding class. Each subclass also overrides differently named hooks for the layout and for binding the view, so they are easy to get wrong. The base should know each dialog's concrete binding type, and every dialog should use one consistent pair of overrides. The target-indicator dialog must move too. Its eight indicator click actions should come from the transaction module's ui package, next to the other dialog click actions. Each label must keep the same behaviour.

Right now TargetDialogFragment extends BindingDialog without a type argument and passes the host fragment to its constructor. It overrides getLayoutId to return m_transaction_dialog_fragment_target. It overrides bindData, which takes a plain ViewDataBinding, and casts that to MTransactionDialogFragmentTargetBinding. After the cast it attaches a debounced click listener to each of the eight indicator labels: Bollinger band, alligator, RSI, moving average, parabolic steering, fractal, oscillation and MACD. Each listener is an action object from the bare `ui` package, built with this dialog. The nested `let` blocks only set the order of registration.

The real need comes from the base class. BindingDialog is becoming generic over its binding type. Its hooks are now getLayoutRes and a bindView that takes the typed binding. The sibling dialogs show how scattered this has been. GraphTypeDialogFragment and others override bindData, DialogFragmentPlaceAnOrder already overrides bindView with a ViewDataBinding, and DialogFragmentPriceGear uses onBindingReady. Once the base changes, none of those overrides compile. Every subclass has to name its binding class as the type argument and move to the new method names. For this fragment, that means BindingDialog<MTransactionDialogFragmentTargetBinding>(fragment), with the constructor still passing the fragment straight through, plus getLayoutRes and bindView(binding: MTransactionDialogFragmentTargetBinding).

I could also rewrite the nested lets as plain sequential calls, but I'm leaving them alone. They do nothing beyond ordering, and changing them here would only make the migration harder to review. The cast to MTransactionDialogFragmentTargetBinding is now redundant. The compiler will probably warn about it but it does no harm, and several siblings keep the same cast. I'd rather strip those casts in one sweep across all dialogs later.

The click actions move from `ui` to `app.transaction.ui`, where GraphTypeConfirmClickAction already lives. There they are TargetDialogClickAction1 through TargetDialogClickAction8, numbered in registration order. 1 is Bollinger band, 2 alligator, 3 RSI, 4 moving average, 5 parabolic steering, 6 fractal, 7 oscillation and 8 MACD. The numbers carry no meaning, so a mismatch is easy to miss. I need to check in that package that each numbered class does what the old named action did for the same label, and that every one still takes the dialog as its only argument. Other users of the old `ui` actions need to be found too, because they may still import the old names.

Other things also need updating. The remaining BindingDialog subclasses across the module must switch over as well. DialogFragmentPriceGear also has viewModel properties being renamed, and GraphTypeDialogFragment binds its button through a differently named view. Tests should confirm a few things. getLayoutRes returns the target layout. bindView receives the typed binding and registers exactly eight listeners. A click on each label runs the action for that indicator, which catches any swapped numbers. A rapid double tap should still reach the action only once through setDebouncedClickListener.